On the product search screen, picking a sort tab (integrated, newest, price, other) overwrites the child tab's request address with the sort category. Searches then go to the wrong place or ignore the chosen order. Each tab should keep using the search address and sort by its own category.

Right now the radio group listener in ProductsFragment assigns ProductCategory.integrated, newest, price or other to fragments[i].url before showing that child. The child's url field is meant to hold the endpoint, which defaults to "base/search". Its sort order lives in a separate field, sortType, which newInstance(category) also fills. So tapping a tab probably replaces the endpoint with a category value and never updates the order the child sends.

The fix is to assign the category to sortType and leave url alone. Making url carry both meanings would only keep the two ideas mixed. For the price tab, togglePriceArrow still runs first, so the first tap flips isPriceUp from false to true and the child receives ascending order along with sortType. I still need to check that the child's request actually sends sortType and isPriceUp. A test should tap each button and check two things: the matching child's sortType equals its category, and its url stays "base/search".